The refund record screen's network callbacks pick out their request by a bare number (63), as do handlers across the app. This is hard to read and easy to get wrong. Request handling should refer to each API action by a readable name, so a mismatch with the caller is less likely.

Right now onSuccess and onError in RefundRecordActivity switch on the literal 63 to recognise the refund-record request. Nothing at that point says which API call 63 is. If the id the request is sent with and the id the handler checks ever drift apart, the response is silently ignored. The same pattern appears in many other screens, such as login with 1, upgrade with 0 and message list with 76. AppApi is the natural place to hold named action ids like ACTION_REFUND_RECORD, and the handlers should compare against those.

I am only swapping the literal for the named constant. Keeping the switch preserves the existing control flow. For that to hold, ACTION_REFUND_RECORD has to equal 63, and it has to be a compile-time constant so it is legal as a case label. The call site that issues the request should probably use the same constant too, which still needs a look. A test should confirm that a refund-record response still reaches the success and error branches.